The adapter for NgpLeaderboard no longer compiles against the model class. The model's properties are now named `__typename` and `onNGPLeaderboard`, but the adapter still builds and reads `typename` and `onNgpLeaderboard`. Reading and writing leaderboard data should work again against the current model.

PolymorphicTypeAdapter reads the typename and, when the fragment matches, the NamedOptionalAdapter2 payload, then builds NgpLeaderboard with the named arguments `typename` and `onNgpLeaderboard`. writePolymorphic reads those same properties back. The model now exposes `__typename` and `onNGPLeaderboard`, so both the constructor call and the property reads fail. The fix is to follow the model's names, not to rename the model back: the related adapters (TypenameNodeAdapter, TypedNodeAdapter2, and the ones for CurrentSnapshot, Account and others) are moving to `__typename` too. TypedNodeAdapter9 goes the other way for NgpLeaderboard3, so each adapter has to match its own class rather than one rule applied everywhere.

The local variables can keep their names. Only the argument names and property reads change. Behaviour stays the same: `__typename` is written first, and the fragment is written flat after it only when it is non-null. A round-trip test should check that both a matched leaderboard and a null fragment keep `__typename` and the fragment's presence.